The adapters' bindItem methods cast every holder.findView result to its view type by hand, such as (TextView) or (LinearLayout). The casts repeat the declared type on every line and clutter the binding code. Each lookup should read as a plain assignment, with view binding behaving the same.

In LowerMerchantAdapter.bindItem I look up ll_content, name, num, phone, mpos, tpos and epos through holder.findView, and I cast each result explicitly even though the local variable already names the type. The same pattern runs through the other BaseRecyclerAdapter2 subclasses, for example MachineDistributionAdapter, RulesAdapter and ToolExpirationAdapter. For the casts to come out, findView on BaseViewHolder2 has to return a type the compiler infers from the assignment target, probably a generic such as <T extends View> T. That change belongs in BaseViewHolder2, and I still need to confirm its current signature.

I'm dropping the casts at every call site and keeping the variable declarations as they are, so the ids and the setText calls stay unchanged. A wrong id-to-type pairing still fails at runtime as a ClassCastException, now raised at the assignment instead of the cast, so the behaviour matches. A test should bind a row and check that the name, number and phone text comes out exactly as it did before.